The JSON comparison helper on JsonComparator is named differently from the Equality.areEqual helper used next to it in every model's equals method. That makes the equality code read inconsistently. The comparator should be called as JsonComparator.areEqual everywhere, and equality results should stay exactly as they are now.

In AddAnnotation.equals, JsonComparator.isEqual is used in two places with ComparisonMode.ANY_NUMERICAL. One is in the loop over unknown keys, which reads each side's extras and falls back to null when extras is absent. The other compares the whole extras node. Right beside these, Equality.areEqual compares item. The two helper names don't match. The same pattern recurs in PostFormat, GetFollowers, GetReposts, SharePost, GetDiscoverFeed, GetPost, SuggestedTag, GetFollowing and UserMessage. I plan a pure rename to areEqual. I'm not adding a wrapper or keeping both names, because two spellings of one operation would bring back the inconsistency.

Nothing about behaviour should change. The arguments, the ANY_NUMERICAL mode and the null handling all stay as they are. Every call site has to move at once, or compilation breaks. The JsonComparator declaration and any other callers still need a look. A test should show that equals still treats extras like 2 and 2.0 as equal, that null extras on both sides compare equal, and that a differing extra value still makes equals return false.